In FragmentTracker's isExternalFragment, the local variable holding a fragment's package is named mPackage. The m prefix conventionally marks a member field, so a reader can mistake this local for a field. Rename it so the name says what it holds, with no change in behaviour.

Inside isExternalFragment, the fragment's Package comes from getClass().getPackage() and is stored in a local called mPackage. The method then does two things with it. If it is null, it returns true. Otherwise it compares its name against the app package name with the last segment cut off. The m prefix is the usual Android convention for member fields, so a reader can easily think this is instance state of the tracker, or that it stands for "my package", meaning the app's own. It actually holds the fragment's package, and that is exactly the distinction the method turns on.

I am renaming it to fragmentPackage. The name points to where the value comes from and sets it apart from appPackage, which is declared a few lines below. I considered plain "pkg", but it says less. This is a pure rename with only two uses: the null check and the startsWith comparison. The logic stays the same, including the null case returning true and the prefix being computed with substring and lastIndexOf('.') + 1. No new test is needed. Any existing tests of external versus in-app fragment detection should still pass unchanged.